The archive loader still calls `getAmount()` on categories and on the type when it builds record summaries and registers entries. That accessor has been renamed to `getLayout()` on the category class. The loader has to use the renamed accessor so that it compiles and keeps loading archives as it does now.

There are three places in `ArchiveLoader` that read the category's amount. One passes `type.getAmount()` into `RecordSummary.of`. One assigns `targetGroup.getAmount()` to `target` when a group is supplied. One takes `created.getAmount()` after `Category2.create` and passes it to `globalEntries.register`. The accessor now goes by `getLayout()`, so these call sites break. The value still comes back as an `Amount`, and the local variable and the `register` call stay typed that way. The fix is only the new name at each call site. I'm keeping the return type, the variable names and the surrounding logic as they are, and I'm not adding a compatibility alias.

The same renaming touches other loaders. `CadModelLoader` switches `setRecord` to `setModel` and `value()` to `getExtension()`. I should grep for any remaining `getAmount()` callers on `Category2` and on whatever type `type` is here, because I'm assuming it was renamed too. The check is that the build succeeds and an archive load still registers each entry with the same `Amount` and still produces the same record summary.